The order screen refreshes its running taximeter panel (time, distance and price) on every taximeter tick. Each time, it asks for the current order again just to check whether the order being viewed is the active one. That lookup is repeated work on a frequent callback. The panel should behave exactly as it does now: it shows only while the taximeter is running and the viewed order is the current order, and it prices against that order. The per-tick cost should go away.

Right now onTaximeterUpdate calls Order.getCurrentOrder() on every tick, but only when mOrderId is positive and the taximeter is running. It compares the result's id with mOrderId and hides taximeter_layout when they differ. Otherwise it fills in the time, distance and price, and the price uses getStatementsPrice on that order. The answer to "is the order on screen the current one?" hardly ever changes while the screen is open, yet it is computed again on each update. How expensive getCurrentOrder is still needs a look, but it is probably a lookup in storage or shared state.

I want to work this out once, in onResume, and keep it in a new field, mCurrentOrder. I set it to the current order only when mOrderId is above zero and the current order's id equals mOrderId, and to null in every other case. I set it before registering the listener and calling onStatusChanged, so any update fired from there already sees the fresh value. The tick handler then hides the panel when mCurrentOrder is null or the taximeter is not running, and uses mCurrentOrder for the price. The running check has to stay per tick, because the status can change while the screen is visible. onResume is a natural place to refresh the field, since leaving and coming back re-evaluates it.

The trade-off is that if the current order changes while this screen stays in the foreground, the panel keeps the old answer until the next resume. I need to confirm that is acceptable. A test should check three cases: the panel is hidden when the viewed order is not current, it is hidden when the taximeter is stopped, and when the viewed order is current and the meter is running it shows the same price as before.